The scrolling popup menu misbehaves. The first time it opens it is not sized at all. A list with more items than the maximum row count still opens at full length unless it is taller than the screen. When it does scroll without being aligned to its invoker, it stretches to almost the whole screen height instead of fitting its rows and scroll buttons. Rebuilding the layout leaves the previous viewport or scroll pane behind in the popup. Its string constants and the scroll buttons' colour key are empty, so lookups keyed on them come up blank. The menu should size itself correctly every time it opens.

Right now `show` returns early if `itemPanel` has no components. Otherwise it calls `setPopupAboveCombo` only when `getInvoker()` is non-null. The invoker is only assigned inside `super.show`, so on the very first show the sizing step is skipped and the popup opens at its natural size. I'll call `setInvoker(invoker)` myself before sizing and then always run `setPopupAboveCombo`. That way the first opening gets the same treatment as later ones. Passing the invoker again in `super.show` is harmless.

The sizing step only constrains the popup when `requiredSize.height > usableScreenHeight`. So a list with more entries than `getMaximumRowCount()` that happens to fit on screen never gets clipped to that row count, which is what the maximum row count is for. I'll also trigger it when `itemPanel.getComponentCount() > getMaximumRowCount()`. Then there is the branch where the popup is not aligned with its invoker. It currently sets the preferred height to `screenHeight - 22` no matter how many rows there are, so a short scrolling list becomes a screen-tall box. Instead I'll take `newHeight` from `computeContentHeight(getMaximumRowCount())`, add the preferred heights of `upButton` and `downButton`, and cap the result at `screenHeight - 22`. The aligned branch already uses `newHeight` inside a scroll pane, so it stays as it is.

`rebuildLayout` puts either the viewport or a scroll pane wrapping it into the BorderLayout centre. Adding a new centre component only replaces BorderLayout's reference; the old child remains in the popup. If a scroll pane was there before, re-parenting the viewport leaves an empty scroll pane behind. I'll ask the layout for `getLayoutComponent(BorderLayout.CENTER)` and remove that component first. This is better than calling `removeAll`, because the scroll buttons and anything else in the popup stay put. On the first build the centre is still empty, so the null check is needed.

There are two smaller fixes. The encoded string table, and the `colorKey` source in `ScrollButton`, currently hold only empty strings, so every constant they decode to is empty. I'll supply the proper encoded values; the decoding loops stay as they are. The item panel background calls `ColorPalette.getMenuBackground()`. Elsewhere the palette is probably referenced through a `MENU` constant now, so I'll use that, but I still need to check that `ColorPalette` really exposes it. `AlignedFlowLayout(3, 0, 0, 0)` stays; the new layout class takes alignment, gap and both margins in that order.

Tests should cover several cases. The first `show` call should size the popup. A list with more items than the maximum row count that still fits on screen should be limited to that row count. A non-aligned scrolling popup's preferred height should be the row height plus both button heights, never more than `screenHeight - 22`. Calling `rebuildLayout` repeatedly with `alignWithInvoker` switched on and off should always leave exactly one centre component. An empty item panel should still not show anything.